FindFragment still uses MyViewPager for the vp_find pager. The other tab fragments, HomeFragment and NewMessageListFragment, are moving to HackyViewPager. FindFragment should use the same pager widget so the screens behave the same and the project stops depending on MyViewPager in this spot.

FindFragment keeps its pager in a field declared as MyViewPager. It casts the view with id vp_find in find_ta_view to that class in onCreateView, right after inflating the layout and before initViews, initItemClickListeners and initViewPager. HomeFragment and NewMessageListFragment are switching their identical vp_find fields and casts to HackyViewPager, so FindFragment should follow. Otherwise the tabs run on two different pager classes.

The work is just the import, the field type and the cast. The field is only ever used through this declaration, so nothing else in the class should need changing, provided HackyViewPager offers whatever MyViewPager members initViewPager and the listeners call. That still needs a check. More important, find_ta_view must declare vp_find as HackyViewPager (or a subclass), or the cast throws ClassCastException at runtime. That layout probably has to change alongside this, and the other two layouts likewise. A quick test is opening the Find tab and confirming it inflates and still pages between its three pages.